The distance code builds a boxed Float with the deprecated `new Float(...)` constructor just to hand the raw metre value to `convertAndFormatDistance`. It triggers deprecation warnings and adds a needless allocation on each distance calculation. The goal is a cleaner, warning-free call with identical distance text.

In both branches that compute a distance, the code fills `results` via `android.location.Location.distanceBetween` and wraps `results[0]` in `new Float(...)` before calling `convertAndFormatDistance`. Then it appends " ft" or " mi" depending on whether `3.281*results[0] < 528`. The wrapper does nothing useful. If the helper takes a primitive, the value is boxed and then unboxed again. If it takes a `Float`, autoboxing already covers it, though `Float` boxing never caches. Either way the explicit constructor is deprecated noise.

I'll pass `results[0]` directly in both places rather than switching to `Float.valueOf`. That avoids committing to a boxed type when the helper's parameter may well be a primitive. I still need to check its signature. The unit suffix logic stays untouched, so the output should not change. A test should pin a known coordinate pair on each side of the 528 ft cutoff and confirm the resulting `distance` string is unchanged.